When a server accepts a request but then stalls, or never completes the connection, calls made through HttpClient block indefinitely and tie up the calling thread. Requests should give up after a bounded wait and report failure, so callers stay responsive.

The method that hands out the shared client builds a DefaultHttpClient with a ThreadSafeClientConnManager and a BasicHttpParams instance. The client is probably reused across calls once it exists. Nothing sets a connect timeout or a socket read timeout, so Apache's defaults apply and, as far as I know, neither is bounded. A slow or hung server can therefore hold the request thread forever.

I'll set both timeouts to 30000 ms through HttpConnectionParams on httpClient.getParams(), just before the method returns. That covers every way the client is obtained, including one created on an earlier call, rather than only the params built in the creation branch. Setting them on each call costs little and keeps one place that defines the limit. Callers will now see a ConnectTimeoutException or SocketTimeoutException where they used to hang. I still need to check that their error handling treats these like other IO failures. A test should point the client at a socket that accepts but never responds and check that the call fails within about 30 seconds.